In the meeting's whole-screen audio dialog, pressing a volume key adjusts the volume here and then also passes the key to the default handling. Separately, the dialog's countdown never starts on show when the volume is already at the current slider position. Volume keys should be handled only once, and the countdown should start on every show.

Today `onKeyDown` adjusts the volume in its switch (one case calls `setVolume(0)`) and then falls through to `super.onKeyDown` for every key, volume keys included. So the dialog's adjustment is probably followed by the default volume behaviour as well. I want the volume key cases to return true so they are consumed. The `default` branch should return `super.onKeyDown` so other keys, such as back, still work as before.

In `show()`, the comment says calling `setProgress` on `mAudioSeekBar` starts the countdown whenever the value differs from the current progress. When the stored voice-call volume equals the bar's progress, nothing fires and the countdown never starts. That is likely to happen on a second show with the volume unchanged.

I could force a change with a throwaway progress value, but that would fire two change callbacks and might touch the volume itself. Instead I read the volume once. If it equals `getProgress()`, I call the existing `restart()` directly before `setProgress`. The check has to come before `setProgress`, because afterwards the values would always match.

Tests should pin down four things. A volume key returns true. A non-volume key reaches the default handling. Showing with an unchanged volume starts the countdown. Showing with a changed volume still starts it only once.